Two things go wrong on the main screen. After changing the coordinate display in Settings and coming back, the next satellite update can leave more than one sky dial drawn in the layout, where there should only ever be one. Separately, pressing "Send" in the feedback screen always opens a market:// link. On a device with no store app but with a browser, that link has nothing to open it. It should fall back to the Play Store web page for the app so the user can still rate it.

The dial is a HinhTron placed inside the R.id.relativeLayout container. When satellites are reported after the main activity gets a result back from Settings, the dial code probably adds a new HinhTron rather than reusing the existing one, so duplicates pile up. The feedback "Send" action builds a market://details?id=com.galverix.gps.viewe intent and starts it without checking whether anything resolves it. Under Robolectric with activity checking turned on, an unresolvable intent like that is the failure a real device without a store would show.

For the dial, the contract worth pinning down is the count. After the Settings round trip already exercised in this test, I simulate one satellite event with AppHost.satellites("7:0:90:40:1"). Then I walk the children of relativeLayout and require exactly one HinhTron. Counting children is better than checking a reference, because it catches a duplicate however it gets in. For the store link, the fallback should be driven by whether the market intent resolves, not by a hard-coded device check. When it does not resolve, the app should open the https Play Store details URL for the same package. The shared path in AdsControl.voteApp probably needs the same treatment, and the ads test covers that separately.

In the feedback test I keep the existing assertion that the market:// URL is used when no check applies. Then I call AdsControlTest.noStoreApp(feedback), which turns on activity checking and registers only a browser for the https URL. I press "Send" again and assert that the next started activity carries the https URL. Finally, "Close" must still finish the screen. The order matters, because once checking is on the market intent must not be launched.